The detail screens of the app (ActividadesDetalleActivity and its sibling activities for eating, sleeping, festivals and heritage) fill their onCreate with explicit casts on every view lookup, such as (TextView), (RecyclerView) and (ImageButton). With the current SDK these casts are redundant. The IDE flags each one, which buries real warnings, and the long cast-heavy blocks are harder to read and review. I want these lookups cleaned up so they no longer carry redundant casts. The screens must behave exactly as before, and the same style should apply across all the activities.

In onCreate, ActividadesDetalleActivity binds the drawer pieces first: drawerLayout, toolbar, recyclerView and drawerButton. It then binds the detail fields, titulo through imagenActividades, including the listaGuaguas RecyclerView. Every one of these calls is wrapped in a cast to the field's declared type. Later, after imagenLista.recycle(), it assigns drawerLayout a second time through the same cast. One line, layout_drawer_logo = findViewById(R.id.drawer), already has no cast. That suggests the project compiles against an SDK where findViewById is generic and infers the type from the assignment target.

The casts are therefore pure noise. They are the cause of the lint warnings and the clutter, not of any behaviour. Dropping them leaves the same runtime check: the generic method still casts to the inferred type, so a mismatched layout still throws a ClassCastException. I considered moving to view binding or a base activity that wires up the drawer, since every activity repeats the same four drawer lookups. That would be a larger, riskier refactor across many screens, so I keep this a mechanical cleanup.

I also leave the duplicate drawerLayout assignment in place. It is harmless, and removing it is a separate decision. The one thing to check is that every field's declared type matches what the cast used to say. Inference now relies entirely on the field declaration. If some field were declared as a supertype, such as View, the inferred cast would only check for that supertype, not the type the old cast named. The compiler will not catch that, so a clean build is not the real check.

The same edit applies to ComerDetalleActivity, PatrimonioActivity, DosFiestasDetalleActivity, DormirDetalleActivity and the remaining activities. In those, layout_drawer_logo still carries a (LinearLayout) cast in some places, and that goes too. No new unit test is really needed because behaviour is unchanged. A smoke test that opens each detail screen and checks that the views bind and the drawer button opens the drawer would confirm no layout ID or type mismatch surfaced.